The payee-list callback calls its local array `arrayOfPayee`. That name is clumsy and looks out of place next to the response field it copies, `response.payees`. The same kind of placeholder naming runs through the neighbouring callbacks and click listeners. We want descriptive local names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The callback takes `response.payees` into a local array. If that array is non-null and non-empty, it logs the count. It then puts each payee's `pyeAcctNb`, `pyeNm`, `pyeOthNm` and `pyeAcctSvcrNm` into a bundle under keys suffixed with the index, and records `length`. If the array is non-null but empty, it shows the "无收款人信息" dialog and returns. Nothing is broken here. The need is readability: `arrayOfPayee` tells a reader nothing beyond its type. Renaming it to `payees` matches the field it comes from. I am choosing a pure local rename rather than restructuring, for example turning the loop into an enhanced for-loop. A rename cannot alter behaviour, and the index `i` is needed for the bundle keys anyway.

Sibling classes get the same treatment, with names like `intent`, `bundle`, `payAcct`, `amount`, `email`, `singleMax`, `dayMax` and `mobile`. Keeping the style uniform across the flow is part of the point. The rename must leave the bundle key strings, the null and empty branches, and the `length` entry untouched, since whatever reads the bundle probably depends on those keys. Because the change is behaviour-neutral, any existing tests should pass unchanged. A useful check would assert that the bundle keys and values are the same as before for a non-empty payee array, and that an empty array still shows the dialog and returns early.